The upcoming-row and event-list item composables in the event list still use the old theme helpers and the old action names. They read colours through a separate colour local, use the old text composable, and report clicks with variant names that the consumers no longer use. Sibling files have already moved to the shared app theme and the renamed `EventListItemVariant` values. This file should do the same, so the event list builds, follows the current theme, and sends each header icon, the card and the "more" button to the action the fragment expects. Layout and visibility rules stay as they are.

Right now this file pulls colours from `LocalAppColors.current` in `UpcomingRowItem`, `UpcomingRowMainContent` and `UpcomingRowHeader`, and renders text with `AppText`. Clicks go out as `EventListItemVariant.ToggleExpand`, `Open`, `Statistics`, `LiveTracker`, `Info`, `Stream` and `Notification`. The other event-list files are moving to `app.theme.AppTheme` with `AppTheme.getThemeLocal().current` and to `MisliText`. The favourite fragment now imports variants such as `EventDetail`, `EventDetailTab`, `EventDetailFixedPhaseTab`, `CloseTime`, `TvChannel` and `Notification`. So this file is out of step with its neighbours, and the old names probably no longer resolve.

For the theme, I switch each colour lookup to `AppTheme.getThemeLocal().current` and each text call to `MisliText`. I keep the same `TextStyleFactory` styles and the same argument order. The colour fields need renaming too, and I match them by role rather than by name. The card container takes `cardSurface`, the same field the sibling upcoming-row file uses. The date pill takes `sectionHeaderBackground`, which the sibling file also uses for its date label. The inactive notification tint takes `favoriteIconInactive`, again matching the sibling's favourite icon. Reusing the sibling's choices keeps the two upcoming rows looking the same.

For the actions, I map by meaning. The card click and the "more" button both opened the event, so both become `EventDetail`. Statistics is a tab on the detail screen, so it becomes `EventDetailTab`. Live tracker becomes `EventDetailFixedPhaseTab`. Info becomes `CloseTime` and stream becomes `TvChannel`. `Notification` keeps its name. The expand toggle on the league title becomes `LeagueTitle`. That name is not among the fragment's imports, so I still need to check that it exists in the variant type and that the consumer treats it as expand/collapse. I could add type aliases or keep the old names as deprecated members instead. But the fragment has already moved to the new names, and keeping both sets would leave two spellings for one action.

Some details must stay exactly as they are. Every visibility check still compares with `0`, and `hideIcons` still comes from `LocalInspectionMode`, so previews keep leaving out the icons. The notification tint is still `Color.Unspecified` when `notificationEnabled` is true. The expand callback must keep passing the title item and its own index, as the comment says. The child order that `upcomingRowMeasurePolicy` depends on (main content, then left content, then divider) must not change, because the policy picks children by position.

Other places need a look as well. The click handler that receives these variants, probably in the fragment or its view model, has to branch on the new names. Any other composables in the package that still use `LocalAppColors` or `AppText`, such as the title rows imported here, need the same treatment. The row main content in the icons package is also changing its outcome callback type and `pagerState` type. Callers in this file that pass those parameters may need to be checked against the new signature.

Tests should cover the dispatch. Clicking the card, the "more" button, and each visible header icon should produce `EventDetail`, `EventDetailTab`, `EventDetailFixedPhaseTab`, `CloseTime`, `TvChannel` and `Notification` respectively, each with the correct item and index. The title toggle should report `LeagueTitle` with the title item's own index. A preview or inspection-mode test should confirm the icons stay hidden. A theme test or screenshot should confirm that the card, the date background and the inactive notification tint take the new theme fields.